When a print job fails, Output() misbehaves in two ways. If the printer reports it is out of paper, the caller gets no error, because the failure is swallowed. And when one queued item fails partway through a job, everything queued stays queued, including items that already printed. The next Output() prints them again, so receipts come out duplicated. Output() should raise the out-of-paper failure with the PRNTR_OUT_OF_PAPER code. After a failed Output(), only the items not yet printed should remain for a retry.

Today Output() walks pendingCalls with a for-each loop and clears the list only after the loop. If a queued call throws, the clear is skipped and the whole list survives, including the calls that already produced output. A second Output() therefore replays them. Separately, the 115/116 results from getPrintResult() raise a GediException inside a try whose generic catch only prints it. Its one visible effect is that checkStatus becomes false, so the caller never learns the paper ran out.

For the queue, I'll drain from the head: execute pendingCalls.get(0), then remove it. I remove only after execute returns, so a call that throws stays at the front along with everything after it, and the next Output() resumes exactly there. Removing before executing would drop the failing item. Clearing in a finally would lose unprinted work. An index counter would also work, but it would need its own state between calls. The trailing pendingCalls.clear() becomes redundant but harmless, and Init() still empties the queue. remove(0) is linear per step on an array-backed list, which is probably fine for receipt-sized queues, though I should check the list type. For the status path, I'll add a catch for GediException that rethrows ahead of the generic catch. That lets the out-of-paper and overheat errors leave Output(), while other failures there are still only printed. The status switch is then not reached on those codes, as before.

The tests should pin down both behaviours. First, with paper false, Output() throws and getErrorCode() is PRNTR_OUT_OF_PAPER. Second, queue a string, then a QR barcode that fails in the test host, and call Output() twice. Both calls should throw, and the host should hold exactly one bitmap. That proves the string printed once and was not replayed. Because the host printer is shared static state, that test should clear its bitmaps and restore paper first.